The sync client's network calls hand back untyped results, so the code that drives a sync run has to guess what it got for pulls, pushes, snapshot pages and stock levels. Snapshot requests are also keyed by the wrong kind of identifier. When the server refuses a snapshot page as too large (HTTP 413), the caller cannot tell that apart from any other failure, so it cannot retry with a smaller page. Each call should return a clearly typed answer, take an entity key, and report an oversized page as its own error naming the entity.

Right now `fetchSnapshot` takes an `ActionType` and returns `Any?`, and `pullChanges` also returns `Any?` from `DispatchQueue(ParseTask(3, response))`. `DispatchQueue` runs its block through `CoroutineLauncher.invokeWithContext(g32.a, MultiTaskCoroutine(block, null, 8))`. What that dispatcher and the trailing 8 mean is unclear. Every caller has to cast, and a 413 from `/snapshot` surfaces only as a general HTTP error.

I want to keep the existing request building and parsing and narrow the types where results leave this class. `pullChanges` returns `PullResponse`. I'll add thin typed wrappers for the other calls: push over `pushChanges`, a snapshot page over `fetchSnapshot`, and stock levels over `fetchStock`. Rewriting the parser to produce typed values directly would touch much more code. The snapshot parameter becomes `EntityKey`, since the wrapper uses its `key` in the error. I'll also make `DispatchQueue` a plain `withContext(Dispatchers.IO) { block.invoke() }`, so it is obvious the parsing runs off the caller's thread.

The page wrapper catches `HttpStatusException` and turns only status 413 into `PageTooLargeException(entity.key)`. Any other status is rethrown unchanged so it isn't hidden. I still need to confirm that `HttpStatusException` exposes `status` as a number, and that `pushChanges` and `fetchStock` really yield `SyncResult` and `StockSnapshot`. Otherwise the casts will fail at runtime with a ClassCastException. Callers that pass an `ActionType` to `fetchSnapshot` have to switch to `EntityKey`. The engine that uses these calls also needs other changes. `SyncReport` gets an empty constructor, mutable `pulled` and `pushed`, and running fields such as `applied`, `serverSeq` and `checkpoint`. `BootstrapProgress.entities` becomes a typed `List<EntityRows>`.

Tests should cover four things. A 413 on a snapshot page becomes the too-large error carrying the entity's key. A different status passes through as the original exception. The snapshot query keeps its fixed order with only the cursor encoded, so a null cursor with limit 50 and days 7 still gives "entity=<name>&limit=50&days=7". The pull URL stays "/pull?since=X&limit=Y" and decodes to a `PullResponse`.